On the saved places screen, refreshing outdated places has a few loose ends. If a place refresh fails because the places service does not respond, the place stays marked as refreshing in the list and its map marker stays hidden for good. The outdated-cache prompt also takes over the slot used for the location access prompt, so with location turned off a later start can bring back the wrong dialog instead of the one that opens location settings. And after a category change forces a full reload, a pending result from another screen is still kept and handled later. All three should behave cleanly.

Today, when the user accepts the outdated-cache prompt, each stale place goes into mListViewAdapter.mCurrentlyRefreshingPlaces, its marker in idMarkerMap is hidden, and a PlaceDetails request goes out with a fresh SavedPlacesActivityPlaceCallback. That callback knows nothing about which place it serves, so onException can only hide the progress bar and toast the "no response" message. The place is never taken out of the refreshing set and its marker never comes back. I'll give the callback the place id and the marker at construction. In onException it then removes the id from the set, notifies the adapter so the row redraws, and makes the marker visible again. Passing the marker itself, rather than looking it up in idMarkerMap later, keeps the callback tied to the marker it hid, even if the map is reloaded while the request is out.

The outdated-cache dialog is built into mLocationAccessAlertDialog, a field the base activity uses for its location access prompt and probably re-shows on start. Overwriting it means that with GPS off, a restart can show the outdated prompt again instead of the location prompt. The dialog is only shown and never needed afterwards, so a local AlertDialog is enough and the base class field is left alone. The test can no longer reach the outdated dialog through that field. It should take the latest dialog from the shadow instead, then turn the GPS provider off, cycle the activity, click the positive button of mLocationAccessAlertDialog, and assert that the location settings action starts. The test should also check that the refreshing set is empty after the failed request, not that it still holds one place.

In the start path, when isCategoriesChanged() forces loadSavedPlaces with animation, the else branch that handles mActivityResultData does not run, but the data is kept. A later start could then apply an outdated result over a fresh list. Since the full reload already covers whatever that result would change, clearing mActivityResultData in that branch is enough.